The view-binding classes in the room module still implement the unclearly named interface f0.b_2 and look up their child views through f0.c_2.a. That leaves them tied to an opaque helper instead of the standard AndroidX ViewBinding contract. Move these bindings onto the standard AndroidX view-binding API, keeping each bind method's behaviour the same: the same child lookups, the same check order, and the same first-missing-id reporting.

TrafficCardAideBinding implements b_2 and, inside its missingId block, fetches btn_follow_aide, iv_aide_head, space and tv_aide_name through c_2.a(rootView, id). If any lookup returns null, it breaks out, so the first absent id is the one reported. getRoot hands back the caller's parent View uncast. The dependency on f0 is the only problem. What b_2 and c_2 actually guarantee is unclear from their names, so I want the AndroidX types in their place: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I am swapping the calls one for one and keeping the structure. The labelled block, the check order and the null checks stay as they are, so bind behaves the same apart from which lookup helper it calls. findChildViewById is generic, so it infers the target type. Some sibling bindings, such as StartPkLayoutBinding and RoomFeedTipsBinding, cast explicitly today, and those casts become redundant and can go. This file already assigns without casts, so nothing changes there. The same swap has to happen in every binding that uses f0, and I should check afterwards whether anything else still imports f0.b_2 or f0.c_2. A test should bind a layout missing one child and confirm that the first missing id in check order is still the one reported, and that a complete layout binds with getRoot returning the parent passed in.